The Facebook ad listeners in SingleTextStatusView, both the banner listener and the interstitial listener, declare their callback parameters as arg0 and arg1. These names say nothing about what the callback receives, so readers have to look up the SDK to learn which parameter is the ad and which is the error. That is tedious in the error path, where the code falls back to an AdMob banner. I want the parameters in every callback of both listeners to have clear, descriptive names. Ad loading, fallback and reload behaviour must not change.

Right now the anonymous com.facebook.ads.AdListener on fbBanner and the InterstitialAdListener on fbInterstitial take com.facebook.ads.Ad arg0, plus com.facebook.ads.AdError arg1 in onError. The bodies do real work. The banner's onError builds an AdMob AdView inside banner_container7 as a fallback. Its onAdLoaded calls startAppBanner.hideBanner(). The interstitial's onInterstitialDismissed calls fbInterstitial.loadAd() to queue the next one. The remaining callbacks are empty. The names arg0 and arg1 give none of this context, and they are most misleading in onError, where the second argument is the failure reason.

I plan to rename the parameters to ad and adError in onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and leave every method body as it is. The empty callbacks must stay because both listener interfaces declare several abstract methods. For the same reason, lambdas cannot replace these anonymous classes, so a rename is the smallest change that makes the code readable. The callbacks stay in their current order, so the listeners still read in the same sequence.

The one real risk is a body that still uses the old names. Part of the banner's onError body, where the AdMob fallback is configured, is long, so before I finish I have to confirm that nothing in it uses arg0 or arg1. I also need to check that the new names do not shadow a field or local called ad or adError that a body relies on. Parameter names are not part of the override signature, so the @Override annotations still match and nothing outside this file needs to change. No unit test fits a pure rename. A clean compile, plus a manual check that a failed Facebook banner still shows the AdMob fallback and that dismissing an interstitial still triggers a reload, is enough to show that behaviour is unchanged.